ApiCall's track and the call path that invokes the client carry clutter. There is a needless explicit boxing temporary, a dead `if (false) throw` block whose only job is to satisfy the checked-exception catch, and single-use locals. This makes a small class harder to read. The goal is the same behaviour in plainer code.

In track, the code boxes resolvable through Boolean.valueOf into a local before putting it into tracker.pending. Autoboxing does the same thing, so the argument can be passed straight in. In the call path, the DeadObjectException catch is kept legal only by an unreachable `if (false) throw (DeadObjectException) null`, plus request and client locals that are each used once. The comment says the point is to let the checked exception be caught and passed on unchanged. Before deleting the dead block I still need to confirm that accept on ClientCall declares DeadObjectException, or a checked supertype of it. If it doesn't, javac rejects the catch as unreachable.

I'm inlining the locals rather than renaming them, because they add nothing. The taskSource local in track stays because it is used three times. Behaviour should be identical: the same map entry, the same listener, and the same accept arguments. Existing tests around tracking and dispatch should pass unchanged. It is worth pinning down that a DeadObjectException from accept is rethrown as-is and not wrapped.